The transfer data dialog still uses outdated helper calls for logging exceptions to file and for filtering driver HOS history. It should log each caught error through the logger's dedicated exception-logging entry point, and it should filter history for the ELD regulation through the regulation-specific history filter. The goal is for the dialog to build against the current utilities and to write full error details to the file log when file logging is on. The transfer itself should behave exactly as it does now.

The dialog hands a Throwable to `FileLogger.log` in four places, each guarded by `devicePrefs.isFileLoggingEnabled()`. Two are in the Rx error lambdas of the transfer subscriptions, where the handler then dismisses the progress dialog, logs to Logcat and calls `showFailure((String) null)`. The other two are the `FileNotFoundException` and `IOException` catch blocks around building the USB transfer intent. Separately, the retrieval callable calls `HosHistoryUtils.Companion.filterHistory` with `getAllDriverHos()`, `beginTime`, the captured `instant` and `RegulationMode.ELD`. The inline comment says only ELD-mode records in that window are kept.

The logger probably now has a separate method for throwables, `logException`, so message strings and exceptions no longer share one overloaded `log`. The history utility probably exposes the regulation-aware filter as `filterHistoryForRegulation`. I plan to switch each call to the matching entry point and leave everything around it alone. The guards, the Logcat calls, the dismiss and failure handling, and the order of the catch blocks (the more specific `FileNotFoundException` before `IOException`) all stay as they are. I won't add a local wrapper that keeps the old names alive, because that would hide which API the dialog depends on. Before committing I still need to check that `filterHistoryForRegulation` takes the same four arguments in the same order and returns the same list type that `collectAssociatedVehicles` expects. I also need to check whether other callers of the old names exist anywhere else in the project.

A test should confirm that the filtered list keeps only ELD records between `beginTime` and `instant`, so that vehicle collection is unchanged. It should also confirm that a failing transfer with file logging enabled writes the exception to the file log. With file logging disabled, nothing should be written.